Intent action names like the start and stop server actions are typed out as raw string literals at every call site, spread across the client, wake-up activity, messaging service and callbacks. A typo in any copy would silently break delivery. Each action should be defined in one place and referenced from there.

In OobeeClient, the start path builds an Intent for OobeeService and calls setAction with a hard-coded "com.velvetec.oobeelib.server.oobeeservice.ACTION_START_SERVER". The stop path does the same with the ACTION_STOP_SERVER literal. ServerWakeUpActivity repeats those exact strings, and the callback actions are duplicated the same way between OobeeService and Util. Nothing ties the sender's string to the receiver's check, so a drifted copy compiles fine and the intent or callback quietly goes unhandled.

I'll have these call sites refer to the constants that the owning classes declare. OobeeClient will use OobeeService.ACTION_START_SERVER and ACTION_STOP_SERVER. That way the service and its callers share one definition. I'll probably check that the constant values equal the old literals exactly, since the strings travel between components at runtime. Anything that matches on them, such as the service's onStartCommand switch and any manifest intent filters, still needs a look. A test should pin down that the intent OobeeClient sends carries the action string OobeeService dispatches on, for both start and stop.